Event types and trace levels across the page and component code are passed as bare integers. Examples are the 4, 5, 6 and 1 in the page button handler's delete, save, reset and refresh handlers, the 3 used for content-value requests and replies, the 0 for page navigation, and the 7 in every DebugLog.method call. Readers cannot tell what a number means without tracing it to the receiver, and a mistyped number compiles without complaint. Every sender and receiver should refer to these values by meaningful names. Behaviour must not change: each event must still carry the same type value.

Right now PageButtonHandler builds every ComponentEvent with a literal type. handleDelete posts 4, handleSave 5, handleReset 6, handleRefresh 1, and the content-values request posts 3. onEvent then filters replies on componentEvent.type == 3 plus a case-insensitive MESSAGE_ID match. Navigation posts a PageEvent with type 0. Every trace call passes 7. On the receiving side, BaseComponent's switch uses case 0, 5, 4 and 3. Both BaseComponent and ListComponent announce themselves with a PageEvent of type 2. The only thing tying a sender to its receiver is that two files happen to use the same digit. Even the javadoc on onEvent says "type 3 replies", which explains nothing.

My plan is to refer to named constants on the event classes themselves: ComponentEvent.DELETE, SUBMIT, RESET, REFRESH, CONTENT_VALUES and LOAD, PageEvent.GO_TO_PAGE_EVENT and COMPONENT_SHOWN, and DebugLog.METHOD_TRACE for the trace level. Putting the names on the owning classes keeps each set next to the field it describes. A per-file set of private constants would not work, because senders and receivers sit in different files and must agree. An enum would be stricter, but it would change the constructor signatures and the type of the public type field, plus any switch elsewhere in the project. That is a larger change than a rename, so I am keeping int values. The constants should probably be static final compile-time constants so they remain usable as switch case labels in BaseComponent. I still need to check how those classes are declared before relying on that.

Each name must map to exactly the number it replaces: DELETE 4, SUBMIT 5, RESET 6, REFRESH 1, CONTENT_VALUES 3, LOAD 0, GO_TO_PAGE_EVENT 0, COMPONENT_SHOWN 2, METHOD_TRACE 7. "Save" maps to SUBMIT, which matches BaseComponent's case 5 handling of submit. PageEvent and ComponentEvent both have something at 0, which is fine because they are separate types. The matching logic in onEvent stays as it is: the equalsIgnoreCase check on MESSAGE_ID and the early unregister. I only change the type comparison and the comment that describes it.

Other files need the same treatment so that nothing still depends on a raw digit. BaseComponent's switch and its COMPONENT_SHOWN post need updating, along with ListComponent's lifecycle traces and page announcement and ComponentUtilities' traces. I will also search the rest of the project for any remaining `type ==` or literal DebugLog.method levels. If one is missed, it still works because the values match, but it defeats the point of the change.

A test should pin each constant to its current value, so that a later renumbering breaks loudly rather than silently desynchronising senders and receivers. It should also post each button-handler event and assert the received type equals the named constant. Finally, it should check that PageButtonHandler.onEvent still reacts only to a CONTENT_VALUES reply whose componentId matches MESSAGE_ID regardless of case, and ignores other types.